The algorithm picker dialog calls helpers and holder types with unclear short names, such as V0.m_2.M, q1.e_2.d0, U0.c_2, i1.m_2 and h1.a_2, plus a small layout utility for one addView call. Nobody can tell from reading it what "build a list", "is blank", "captured failure" or "mutable reference" mean. Neighbouring dialog, account and cache-list classes have the same problem. These calls should use the standard Kotlin runtime names, so the picker's detection, custom-add and focus-chain logic can be read and maintained. Nothing the user sees should change.

The picker works, but most of its plumbing goes through helpers whose names say nothing. V0.m_2.M builds a list from the button array. V0.m_2.R is the index-overflow guard in the counted loops. q1.e_2.d0 is a blank-string test on the subtitle and on the address Editable. V0.l_2.h0, k0 and B0 are get-or-null, last and to-set on collections, and V0.w_2.A is a map lookup that must find the key. U0.c_2 wraps a caught Throwable in submitCustomAlgorithm, and U0.d_2.a pulls that Throwable back out. i1.m_2 and i1.k_2 are mutable object and int holders with fields e and d. h1.a_2 is the no-argument callback type that createButton accepts. Every one of these has a direct counterpart in the Kotlin runtime: CollectionsKt, StringsKt, MapsKt, Result.Failure, Ref.ObjectRef/IntRef and Function0. Using those names makes the code self-explanatory without changing any behaviour.

I'm not writing my own helpers or using plain java.util equivalents. The rest of the code already leans on the Kotlin runtime; Intrinsics.throwUninitializedPropertyAccessException is used right here. Other classes that change along with this one move to the same kotlin.* imports. Mapping one-to-one onto the runtime keeps the semantics exact. MapsKt.getValue still throws when an algorithm has no row, name or status view. CollectionsKt.toSet still takes a snapshot of rows.keySet() before the loop touches rowViews. For error extraction I'll write the instanceof Result.Failure check with .exception inline, which matches what the old extractor returns. That keeps the "runs on success too, error only when a throwable comes back" flow intact.

One reordering needs care. The old get-or-null took the index first and the list second. CollectionsKt.getOrNull takes the list first. In the focus-chain loop, index - 1 at the first row and index + 1 at the last must still give null, so those rows fall back to fallbackView's id. fallbackView's up-focus must still point at the last row, which is only sound because the method returns early when rows is empty. In submitCustomAlgorithm the holder's field becomes element, and a null customDialog must still throw naming "customDialog". StringsKt.isBlank accepts a CharSequence, so passing the Editable straight in is fine. A subtitle of only whitespace still hides the body text.

LayoutUtils.addSized(-2, -2, topRow, detectButton) is a one-off wrapper. I'll replace it with topRow.addView plus a WRAP_CONTENT LinearLayout.LayoutParams and drop the import. I still need to confirm that addSized really builds LinearLayout params in that order and does nothing else. I also need to check whether anything else still uses LayoutUtils.

Changing createButton to take Function0 ripples outward. DialogHelper.createButtonWithDefaults and DialogFactory.createButton have to accept Function0. ActionTask and AlgorithmDialog, which are passed as actions, have to implement it. DialogHelper's own callback parameters and TaskRunnable's holder constructor are moving the same way, and call sites doing supplier.b() become invoke(). Whatever other callers pass i1.m_2 or h1.a_2 into these signatures need a look. The doc comments here still mention U0.c_2 and U0.d_2.a. Those need a look too, so they describe Result.Failure instead.

A test should pin the focus chain for one row and for several rows: first up and last down go to the fallback, and fallback up goes to the last row. For submitCustomAlgorithm it should cover three cases. A registry exception with a message shows that message. An exception with no message shows "添加失败，请检查名称和地址". On failure, focus goes to the address input when it is blank and to the name input otherwise. Success should hide the error view. Subtitle visibility for null, blank and real text is worth one case each.